The coupon bar at the top of the bag should tell shoppers how much more they need to spend to reach the next discount level, counting only the items they have ticked. Today its tip is not kept in step with what is selected. It should recompute whenever the selection or a quantity changes. With US$45.00 selected it should read "Add US$4.00 more to get US$5.00". At US$90.00 it should name the US$15.00 level. With nothing selected it should start again from the first level. A stale or wrong tip gives shoppers a misleading reason to add to their bag.

The bag screen already loads the selected item, shows its name and price, and updates the checkout count and total when a row is ticked or the quantity changes. The coupon bar's tip sits in tv_tips inside top_coupon_layout. Nothing in the cart test checks it, so nothing guards what it says. The likely cause is that the tip is built once from the initial response, or from a figure other than the selected subtotal. That would leave it stale after the add button is pressed or a row is unticked. I still need to look at where the bar is filled in before I decide where the fix belongs.

The approach I want is to derive the tip from the same selected total that drives tv_total_price. The coupon levels are a threshold and a discount pair, taken in order. I pick the first level the selected amount has not reached. The tip names the shortfall and that level's discount, formatted in the shop currency. The bar refreshes on every path that already refreshes the total. I prefer this to asking the server for a new tip after each change. The total is already known locally, and using it keeps the bar and the total from disagreeing. A shared source also means selection changes and quantity changes cannot drift apart.

Several edge cases matter. With nothing selected the total is US$0.00, so the tip must fall back to the first level: "Add US$49.00 more to get US$5.00". At US$90.00 the first level is met, so the next one applies; the expected text is "Add US$9.00 more to get US$15.00". A total at or past the top level should not invent a further level. Whether a total exactly on a threshold counts as reached needs care, because the wording is "over US$49". The fixture server probably needs the coupon levels in its cart payload, and that lives in other files.

The test should pin down three states: the initial US$45.00, the US$90.00 after pressing add, and the empty selection after unticking. It should wait with settle until the tip changes, since refreshes are asynchronous. I add a small couponTip helper that returns an empty string when the bar or tip is missing or not shown. That way a hidden bar fails clearly instead of throwing. I also switch the untick to Shopper.touch, so the test goes through a real tap the way the add button does.